In HomeworkNavigator.startTaskActivity, the parameter that carries the session is called sessionID. Its Javadoc says it is "The session number", and every use of it either forwards it as the "session_number" intent extra or passes it to getRecordingForSession. The name suggests an identifier, while the value is a session number, and that confuses readers and callers. The parameter name should match its meaning everywhere in the method: the signature, the Javadoc and each use. Behaviour must stay exactly the same, including which activities start and which extras they receive.

Today startTaskActivity takes an Activity, a String named sessionID, and an int homeworkType, and it switches on the type. For 102 and 105 it looks up a Recording through UserDataHelper.getRecordingForSession, opens Act_listen_recording, and returns. For 103 it starts Act_create_hierarchy. For the assessment types it opens Act_assessments with task_id. Every path that reaches an activity puts the same value under the "session_number" key, and the Javadoc already calls it the session number. The only thing out of step is the parameter's name, and that mismatch is the whole problem.

I am only renaming the parameter to sessionNumber and updating its @param line. I could have rewritten the Javadoc to say "ID" so it matches the old name, but that would spread the wrong idea further, because the extra key talks in terms of session number. I am keeping the type as String and leaving the switch structure, the extra keys and the early returns untouched, so the set of cases and their intents is the same. Java callers pass arguments by position, so callers should not need to change. Still, any callers or subclasses that document or name their own argument sessionID are worth a look for consistency. Renaming the argument of getRecordingForSession in UserDataHelper would be a separate change and is not required here.

There are no new edge cases. Unknown types still leave intent null and start nothing. A test, if one exists or gets written, should pin that each handled type still starts the expected activity class with "session_number" equal to the string passed in, and that 102 and 105 carry the recording extra, with 105 also carrying "imaginal" set to true.